The saved flag behind the "change Bluetooth name" switch is called "paid unlocked" everywhere, though it only decides whether a hosting device's Bluetooth name gets the app-name prefix. The name misleads readers and tests, so it should describe what it actually controls.

Today SaveGame keeps a boolean `paidUnlocked`, defaulting to false and stored as the fifth line (case 4) of the save file. Its only consumers outside the tests are the settings switch in SettingsActivity, which reads and writes it, and GameExplorerBluetooth, which prefixes "[<app_name>-Server]" to the device name only when the flag is set. Nothing about it relates to purchases, so I am renaming the field and its accessors to `bluetoothRenameEnabled`. I am doing a straight rename rather than adding a separate flag beside the old one, because two flags for one setting would drift apart.

The save slot position and value format stay the same, so existing save files load unchanged. Every caller has to move to the new accessors, including SaveGameTest, BluetoothTest and the loading assertion in SettingsTest. SettingsTest should still confirm the flag reads true after `loadGame`, and SaveGameTest should still confirm it defaults to false.